The layout modifier nodes in app.core declare `measure` as returning the local `MeasureOutcome` type rather than Compose's `MeasureResult`. They should report their measured size through the same result type the Compose layout system uses, so these nodes line up with the framework's measure contract.

Right now `HandwritingPaddingLayout.measure` returns `MeasureOutcome`. The same `MeasureOutcome` return type appears in `TextLayoutNode2`, `WidthConstrainedLayout`, `PainterModifier` and `ScrollingLayoutModifier`. Inside, it rounds the two handwriting offsets to whole pixels with `roundToPx`, measures the child with them, and reports a size reduced by those offsets on each edge. That logic is fine. The problem is only the declared return type, which doesn't match `androidx.compose.ui.layout.MeasureResult`. I'm switching the return type to `MeasureResult` and importing it, and I'm leaving the parameter types (`WidgetFactory`, `MeasurableNode`) and the body as they are. Wrapping or converting the result would only add a layer.

This has to happen consistently across every node that overrides `measure`, probably including files beyond the ones I listed. The implemented interface's declaration needs a look too, so the overrides still match. Whatever builds the returned object must actually produce a `MeasureResult`. A test should check that the reported width and height still shrink by the rounded offsets.